The tree-rewriting helper on ExpressionUtil is still named rewrite2, which looks like a temporary or duplicate variant. Callers should get a plain, single name for the operation that maps expression nodes, since other code across the project is being moved onto the new expression node API.

Today ExpressionUtil.rewrite2 takes an ExpressionFactory.Node and a function. It applies the function to the node first, so a parent is seen before its children. If the function returns a replacement, that replacement is returned without descending into it. Otherwise the method recurses into each child and builds a new node even when no child changed. The behaviour is fine. The trailing "2" is the only problem, because it suggests there is another rewrite that callers should choose between.

I am renaming it to rewrite and updating the recursive call inside the method. The signature and the traversal order stay the same. Every caller of rewrite2 elsewhere in the project still needs a look and must be switched, or compilation fails. A test should pin down that parents are visited before children, that a returned replacement is not descended into, and that a null result keeps the recursion going.